When the server address begins with "https://", the login screen and the other URL builders do not recognise it as already having a scheme. They prepend "http://" in front of it and the requests break. Secure addresses should be kept as the user entered them, with plain host:port still defaulting to http.

In LoginActivity, the code that picks the screen.ini location checks three times whether LoginActivity.this.url contains "http://". If it does, the code appends "/enterprise/rf/android/..." to the URL unchanged. If it doesn't, it falls through to the other branch, which probably prefixes "http://". An "https://" address fails that check, so it ends up mangled. The same pattern shows up in ServerUrl and ReportRequest. I'm changing all of them together so the whole app handles secure URLs the same way. The test is to look for "://", which keeps whatever scheme the user typed. I'm not adding a separate "https://" test, because that would just double every branch. Bare "host:port" contains no "://", so it still gets the http default.

In the other builders I'm also URL-encoding the password, since characters like + / = corrupt the query string. I'm also trimming the logged URL down to before the query. Tests should check that an https base is kept, that the password is encoded, and that a bare host still produces http screen URLs.